When the singer index page is re-entered after an earlier load left the data null (a null response or an error), it redraws without asking the server again, so the list stays blank. It should fetch again. Also, leaving the view should not let an in-flight request finish into a view whose fields have been cleared.

In onStartLoadData, once mInited is true, the current condition (mDatas == null || mDatas.size() != 0) sends both a non-empty list and a null list through handleData() and endLoading(). Only an empty list starts a request. A null list means the last response was null or failed, so redrawing it gives the user nothing and no chance to recover. I want to flip the check to mDatas != null && mDatas.size() != 0. Then only real data is redrawn, and null or empty both take the loading branch. I will also update the comment so it matches.

Now that a null list triggers a request more often, teardown matters more. onDestroyView nulls mTop12View, mAdapter and mCategoryEntranceView. The existing comment warns that handleData() and the page enter/exit calls dereference mTop12View and throw NullPointerException after that point. So I will call stopRequestOnlineData() right after super.onDestroyView(), before the fields are cleared, so a late response cannot reach them. I still need to confirm that stopRequestOnlineData actually cancels the callback.

Tests should pin down three things. A null mDatas on re-entry starts a request. A non-empty list redraws without one. Destroying the view mid-request causes no crash.